There is no wireless version of Advanced Solar Panels' Molecular Transformer. Players want a transformer that draws energy from their own wireless energy channel as well as from the ordinary energy net. It should run ASP's transformer recipes, have a screen with a channel selector and an on/off control, and become available whenever ASP is installed.

Right now the main mod class registers only the EnumWITEs tile set. It does this in registerTeBlocks through TeBlockFinalCallEvent, and in preInit it gets wiTiles from TeBlockRegistry and calls EnumWITEs.buildDummies. ASP machines need their own tile enum, since they depend on ASP classes. I keep them out of EnumWITEs so the core set does not depend on ASP. The new transformer's tile block gets registered through the same final-call event via ASPIntegration.register. In preInit, ASPIntegration.getIdentity has to resolve the registry before ASPTiles.buildDummies runs, in the same order the core tiles use. Whether these calls guard against ASP being absent still needs a look.

The test should place the machine and shift-click casings into its input. It should check that the machine joins its owner's channel 1 straight away and that channel buttons move it to 6. Energy should arrive from both a channel sender and an adjacent net source. Progress should show as a percentage, and the output should hold one non-stacking module while the next job waits. The on/off button should stop the machine.